The UI layer needs its own FAQ and web pages that show the same content as the preview-module pages, with the web variant leaving out the favourites step. Right now the FAQ preview page's keyboard handling is locked inside the page, so a variant cannot change or extend it.

Today onCreate in FAQActivityForPreview calls the private setupKeyboardInsets only when BuildFeatures.isRomAtLeast15() is true. That method works around the H5 soft keyboard covering the page, and it bails out early when ActivityUtils.getDecorView returns null. Because it is private, a UI-layer subclass cannot adjust or replace that step. I am making it a protected open hook named initUi so a subclass can override it. This matches the overridable isFavoriteEnabled hook that WebviewActivity is getting, and it avoids duplicating the activity or threading a flag through onCreate.

The ROM 15 guard stays in onCreate, so an override runs only on ROM 15 and later. Subclasses should not put unrelated setup there, and the name initUi somewhat hides that limit. The preview page itself keeps its behaviour, since the body of the method is unchanged. A test should pin down that the FAQ subclass still sets up and loads the FAQ URL (appCode=magazine) in its common_webview.